The rating question view, like the other question views, refers to a type `u` from androidx.lifecycle that the library does not provide, and parses its maximum with a helper call that does not resolve. The module does not build, so no template form can show. The view should accept the shared prefill map as ordinary lifecycle data and read its maximum correctly.

Right now RatingBarQuestionView imports androidx.lifecycle.u and types preFieldDataMap as u<ConcurrentHashMap<String, Any>>?. androidx.lifecycle has no such type, and what `u` stands for is unclear. The sibling views share the same holder: SwitchQuestionView and RadioListView read it through an equally unclear `a()` accessor. The type the callers probably hand in is MutableLiveData. I'm using MutableLiveData and not plain LiveData so every question view keeps one constructor signature, and so the views can keep writing into the map held in `value`. The max parsing is written as an extension call on a nullable string, properties?.max.parseDigitCapped(). I expect the helper is declared as a plain function that takes the string, so I call it as parseDigitCapped(properties?.max). That function has to accept null, because properties itself may be null.

DatePickerField, SeekBarQuestionView, SwitchQuestionView and RadioListView need the same type fix. Their `a()` calls become `value`, and the seek bar's parsing helper calls change too. I also need to check the call sites that build these views. A test should build the view with a MutableLiveData map that holds the question's key and confirm the rating is prefilled. It should also confirm that the bar is hidden when max is missing or at or below zero.